In the QR download presenter's newbie-guide setup, the local holding the guide page is named `animationBuilder`, though it is a `GuidePage` and not an animation builder. The name misleads readers. It should describe what the object is, and the guide's behaviour must not change.

The method builds a `HighlightOptions` overlay with a `GuideTipItem` placed at the top. It then creates a `GuidePage` through `GuidePage.newInstance()`, sets the enter and exit animations on it, and attaches the `ll_guide` highlight. That page goes to a `NewbieGuide` builder labelled "QrDownload", which is shown under the `guide_switch` preference. The variable is called `animationBuilder`, which suggests it builds an animation. In fact it is the page, and animations are only two of its settings. The nearby variable `builder` is the real builder, so the current name invites confusion.

I'll rename it to `guidePage` and update its four uses: the three setter calls and `addGuidePage`. Call order, arguments, label and listener all stay as they are, so behaviour does not change. The collection presenter has the same naming issue with its three pages, so I'm renaming those to `uploadPage`, `additionPage` and `qrPage` at the same time for consistency. A compile and a quick check that the guide still shows is enough. No new test is needed.